Editing a car from the swipe menu in the car list screen and editing it with the row's own edit button are two separate copies of the same steps. They can drift apart. Both paths should open the car editor in edit mode in exactly the same way, kept in one place.

Today MyCarUI's onMenuItemClick, for index 0 ("编辑"), does its own setup. It writes atype 2 and tempCarId to the "userInfo" preferences with commit. Then it starts AddCarUI with the cInfo and bName extras taken from the car at that position. CarListAdapter's edit button click listener does the same thing in its own lines, with a comment explaining the preference handoff. If one copy changes, for example a new extra or a different preference key, the swipe path and the button path would open the editor differently.

I'll move the button's logic into a public method on the adapter that takes a position. The click listener will call it, and the swipe menu will call adapter.editCar(position) too. The adapter already holds the list and context, so only the position needs to be passed in. Keeping commit rather than apply matters, because AddCarUI probably reads those values right away. A test should check that both paths leave the same atype, tempCarId and extras behind.